FrameTimer has a few small readability problems that make its frame-pacing logic harder to follow than it needs to be. The constructor calls game.isDebugMode() and throws away the result, which looks like a bug to anyone reading it. The step-scheduling code copies timeOffsetNanos into a local with a different name, and the cap on steps per frame has a confusing name. I'd like this tidied so the pacing code reads plainly. Timing behaviour must stay exactly the same.

In the FrameTimer constructor, game.isDebugMode() is called and its return value is dropped. Nothing is assigned, so the call does nothing unless the method has side effects. I expect it is a plain getter, but I still need to check that before deleting the call. timeUntilNext stores System.nanoTime() in a temporary only to subtract it on the next line, so that can become a single expression with the same result.

In the scheduling block, offsetTimeUsed is just a copy of the field timeOffsetNanos. The copy is taken after now and frameTimeUsed are computed, and this block does not write timeOffsetNanos between the copy and its two uses. I plan to read the field directly, which behaves the same provided no other thread changes it in that window. That probably holds, but it is worth confirming. maxSpeedupSpeed is the minimum of maxStepsPerFrame and stepsToRun + maxCatchUp, so it is a cap on the step count, not a speed. I'll call it maxSteps.

None of the logic changes. The ceiling division, the frameTimeUsed >= 0 guard, and the fallback that resyncs to now plus the non-negative offset all stay as they are. A test with a fake clock should pin that down. It should check that being late by part of a frame gives the expected ceiling step count, that the count rises by at most maxCatchUp per frame, that running early takes the resync branch, and that nextFrameTime moves forward by nSteps * frameNanos when catching up.